The staff attendance SMS service can be started with an intent that carries no attendance date, for example when the system restarts it. When that happens, even with staff records waiting, it should send no SMS and stop itself. It should not text staff about an unknown or wrong day, and it should not stay running.

StaffAttendanceSmsService takes its records from the shared list held by MyApplication, and it needs a date from the starting intent to build the messages. I still need to check what it does today when that extra is missing. It probably either builds messages around a null date or fails partway through, and in either case it does not cleanly stop. The fix is to check for the date up front in the start path. If the date is absent, the service should call stopSelf and return before touching SmsManager. I considered falling back to today's date, but texting staff about a day nobody chose is worse than texting no one.

The guard must not depend on the list being empty. The realistic case is a restart while items are still loaded, so the test loads a present record through setItemsArrayList. The test also clears SmsManager's last sent params first, so earlier sends cannot leak into it. It starts the service with a bare Intent through buildService, create and startCommand. It then asserts that no text message params were recorded and that the service stopped itself. The existing delivery test keeps its stopped-by-self check.